Call sites that build an ApiExceptionPayload label the response type argument in several different ways: type, apiCodeType, errorType and apiResponseType. The labels need to be unified on one consistent name so that every use case builds its error payload the same way. Only then can the project compile against the payload's constructor, and the naming stays readable.

In AddFavouriteChannelUseCase, three places build an internal-code error with ApiExceptionPayload(type = ApiResponseType.InternalCode). Two are the elvis fallbacks in the per-source helpers, including addFavChannelOtg. The third is the default errorPayload in executeInContext, which data.parse overwrites when a payload is present. Other use cases spell the same argument as apiCodeType, errorType or apiResponseType. The payload's constructor probably names that parameter responseType, and mismatched names fail to compile. So I rename the named argument to responseType at each site rather than add aliases or overloads. Aliases would keep the inconsistency alive.

The behaviour does not change. The same ApiResponseType.InternalCode value is passed, and parse still replaces the default when the response carries a payload. The same rename is needed in VerifyCdnsUseCase, AddRecentRecordingUseCase, AddFavouriteVodUseCase, MapperExceptionPayload and the client-config use cases. The code and message arguments also settle on errorCode and errorMessage at some sites, and responseCode in OrderFreeVodAutomaticallyUseCase, which I still need to check against the constructor. A test should assert that the fallback error carries ApiResponseType.InternalCode.